The crop-result handler in the business registration screen, along with a few other classes, carries dead code. It computes image width, height and byte count that nothing reads, and it fetches a crop error that is never used. Comments describe this leftover code. The lint warnings hide real issues. The cleanup should leave image selection, storage and the failure toast behaving as they do now.

In `onActivityResult`, a `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` result is handled in a fixed order. I read the `ActivityResult`, decode the stream into `selectedImage`, then call `getWidth`, `getHeight` and `getByteCount` into locals nobody reads. Only after that is the bitmap stored according to `selectedButton`. The error branch assigns `result.getError()` to an unused `error` and just shows the toast. I am dropping those locals rather than logging them, because no caller wants them.

Two comments depend on the dead code. The note that the result is read early "because the error branch needs it too" is no longer true, so it goes. The result is still fetched before the `resultCode` check, but only the success path uses it. The null-stream comment names the width call as the failure point. Without that call, a null bitmap now first fails where it gets encoded for banner or logo, so I reword the comment to say that. That null case still needs a separate look. A check should confirm that a cropped banner or logo is still stored and that the crop-error toast still appears. The same sweep removes unused `avgRating` and `noOfRatingUsers` in the profile view and renames the `writeToParcel` parameter to `flags`.